When a user logs in with Facebook, the request body does not carry the user's friend IDs as a proper JSON array under "friend_ids", so the server may not read the friend list. The friend IDs should be sent as a JSON array so the server can link friends correctly.

In the Facebook login method I build a "user" object holding first_name, last_name, avatar_url and friend_ids, then wrap it in a body object and send it with setPostBody. For friend_ids I pass the raw friendIds field straight to JSONObject.put. friendIds is probably a Java collection, given the ArrayList import. org.json does not reliably turn a plain collection into a JSON array inside put(String, Object). At serialization time it can fall back to toString and quote the result, so the server gets a string like "[1, 2]" instead of an array.

I'll wrap the collection in a JSONArray before putting it. That keeps the call local and leaves the field's type alone. If friendIds is null I still pass null, and put with a null value drops the key, as happens now. A test should check that a non-empty list serializes as a real JSON array of IDs, and that a null list leaves friend_ids out of the body.